The acquisition integration tests have no case for the server connection test (Q05). Nothing checks that an administrator can pick a registered server from the server path list and be asked to confirm the test. Nothing checks that running it ends in the system error page either. The transfer tool it stops at cannot run in the test environment, and that outcome should be pinned down so later changes cannot break the flow unnoticed.

The suite already has helpers for this: admin() logs in, unique() makes fresh names, and addServer() registers a server path. I can register a server under a unique name, open the server timing reference screen with menuID v0090300000, and then load the server path list with SERVER_PATH_INPUT_EVENT. The connect confirm event needs the row index of the server as the list shows it. I take the list text before the first occurrence of "\\\\" plus the name, find the last "detailAction( " in that text, and read up to the next space. That assumes the page writes the index as detailAction( N ...; I should check this against the real markup. Using a unique name keeps other servers from earlier runs from being matched.

The connection test runs the transfer tool, which cannot run here. So the honest thing to assert is what the user sees. The confirm page with fromEdit=1 must offer ACQUISITION_CONNECT_EXEC_EVENT. Executing that event must return a page containing SYSTEM_ERR. I pass the page text as the assertion message so a failure shows what came back.